The order-list screens handle a missing "listMerchantOrder" field and a null one through two separate fallbacks. The "[]" default covers only the missing case. Both cases should go through one path that yields an empty page, so the code and its comments agree across all list screens.

Today listJson starts as "[]". If getString throws because the key is absent, that literal reaches Gson and parses to an empty list. A null value takes another route: getString probably hands back the text "null", Gson turns that into a null list, and a later null-to-empty check has to catch it. So there are two mechanisms for one outcome, and the comments describe only one of them. I start listJson as null instead. Gson returns null for a null string, so the absent case ends up in the same place as the null case and relies on the same fallback.

That only holds if orderList2 is replaced with an empty list before it is used. I still need to confirm that guard exists in this file, as it does in WaitForSendGoodsActivity. I am making the same change in the other list screens that parse goodsInfos, refunds, refundsGoods and goodsReviewList, and each of them needs the same check. A test should cover a response without the key, one with it set to null, an empty array and a populated one. The first three must give an empty page without a crash, and the last must append its items.